The letter-tile binding code looks up its colors and stroke dimensions by raw integer resource IDs. Nobody reading it can tell which color or dimension a tile uses in each state. The IDs also depend on the build: adding, removing or renaming any resource can silently point a tile at the wrong color or size. The ID-to-name mapping should be settled now, while it still matches the resources, so that tile styling stays correct and readable as resources change. Tiles must look exactly as they do today in every state.

The binding for a letter tile works out its stroke width, stroke color, background color and status text color from a handful of booleans: selected, disabled, enabled, unchecked, and the letterCountZero and letterCountOne results. Each branch passes a literal integer to getDimension on the card's resources or to ViewDataBinding.getColorFromResource. The logic around those calls is fine. The trouble is the literals. They are build-assigned IDs, so they only match the current resource set. They also hide intent: the same number 2131034743 appears as a stroke color, a text color and an override, and nothing says it is the dark text color.

My fix is to refer to each resource through the app's generated R class and import co.welridor.wordtapgame.R, since this binding probably sits outside that package. Another option would be named int constants in the class, but that keeps the fragile numbers and only renames them. Resolving through R lets the build supply the right value every time and makes a stale reference a compile error, not a wrong color at runtime.

The key risk is the mapping itself. Each number has to become exactly the resource it resolves to today. The mapping is 2131099650 to tileStrokeSelected, 2131099648 to tileStroke, 2131034743 to textDark, 2131034145 to textLight, 2131034146 to backgroundDark, 2131034706 to backgroundLight, 2131034147 to tileCorrectColorBlind, 2131034223 to tileCorrect, 2131034707 to tilePresent and 2131034224 to tileAbsent. I want the same table applied in every file so that one number never ends up as two names. The sw600dp tile binding uses the same color IDs but different dimensions, tileStrokeSelectedLarge and tileStrokeLarge. Mixing the phone and tablet dimension IDs up would be an easy slip.

Some pairings look odd once names appear. When enabled is true the tile gets tileCorrectColorBlind, and otherwise tileCorrect. I leave those pairings alone, because the goal is identical behavior, not a redesign. The local names are also misleading: cardCornerRadius holds a stroke dimension, and cornerRadius holds a stroke color, as the existing comment admits. Renaming them is tempting, but it would widen the change, so I leave it for a separate cleanup. The dirty-flag masks and the order in which background colors fold together stay untouched.

The same replacement has to happen wherever these literals appear. That includes the tablet tile binding, the tutorial dialog's five-card row, and GameViewModel. GameViewModel loads the key_click and tap sounds and builds default values from levelFormat, tutorialStep1, tutorialIntro, backgroundLight, textDark, buttonLight and textLight. There are probably other bindings or classes with raw IDs, and I still need to search the project for numbers in the 0x7f range to catch them all.

A test should pin the mapping down. For each tile state, it could inflate a tile, bind the relevant booleans and check that the stroke width, stroke color, background and text color equal the values resolved from the named resources. One case should cover selected against unselected on both the default and the sw600dp layouts. Another should cover the disabled override on the status text. Others should cover the letterCountZero and letterCountOne backgrounds. A simpler check would assert with getResourceEntryName that each reference resolves to the expected name. That would catch a wrong mapping even when two colors happen to share a value.